The Robolectric UI tests for the library, "Me" and identification screens each keep their own private copies of the same small helpers. These helpers read a TextView's text, pick an entry from the choose-list screen and feed the result back, tap the middle of a view with a real touch, and download a URL's bytes. The copies are nearly identical and can drift apart, and each test class pulls in OkHttp just to fetch a file. I want one shared version of these helpers in AppRun that every test class uses. No test should change what it checks.

LibraryTest has four private static helpers at the bottom. text casts findViewById to a TextView and returns its string. choose clicks a row, expects the next activity to be a ChooseActivity, clicks the view holder at the given adapter position in its R.id.rv list, asserts the chooser is finishing, and hands its result back through shadowOf(publish).receiveResult. tap sends ACTION_DOWN and then ACTION_UP at the view's centre and idles the main looper. fetch runs an OkHttp call and returns the body bytes. MeTest and IdentifyTest call text, choose and fetch in the same way, so they probably keep their own copies with the same bodies.

The duplication is the whole problem. If one copy of choose gets fixed, for example if the chooser layout changes, the other copies stay broken. Each file also carries imports it needs only for these helpers: ChooseActivity, OkHttp, and in LibraryTest also SystemClock, MotionEvent and View. AppRun already holds the shared Robolectric plumbing, such as next, click, waitUntil, pickImages and pullDown, and the tests already call it with the AppRun prefix. So these helpers belong there as public static methods with the same names and signatures. Then each call site only gains the AppRun prefix and every assertion stays the same.

I could put them in a common base class for the tests. But the tests call everything else statically on AppRun, and a base class would add a second place for helpers. For fetch, I would rather not make AppRun depend on OkHttp just for a test download. Plain java.net.URL with Guava's ByteStreams reading the stream probably does the job, since the URLs point at the local BackendServer. The method still declares IOException, so callers with throws IOException need no change. I should check that Guava is on the test classpath, because ByteStreams comes from there.

I have to move the bodies of choose and tap exactly as they are. choose relies on findViewHolderForAdapterPosition returning a holder. That is null if the list has not laid out the position, and the current tests only use small positions, so I keep that behaviour and do not add scrolling. choose's assertTrue checks need the JUnit import in AppRun, along with RecyclerView and ChooseActivity. tap must still idle the main looper after the up event, because LibraryTest asserts on AppRun.next(detail) straight after tapping the banner. text stays a plain cast, so a wrong id still fails loudly.

In LibraryTest, the Looper import stays because other code still idles the looper, and shadowOf is still used elsewhere. MeTest loses its ChooseActivity and OkHttp imports. IdentifyTest also loses TextView, which it needed only for text. I need to look through those files for any other use before deleting the imports, and look through the other test files for more copies of these helpers.

No new test is needed. The existing tests are the check, and they should pass unchanged. The jersey publish flow has to end with the same five chosen values and the same uploaded bytes that fetch reads back. The banner tap still has to open GalleryActivity. The Me flow has to show the same sex, team and star picks. The identification course page has to contain the expected heading when fetched. If any of these fail, a moved helper behaves differently from its old copy.